The hour-label drawing in the chart still passes the project's own `duration.TimeSpanUnit` to `ExceptionUtils.toDuration` when it steps between labels. The wanted outcome is for the label step to use the standard Kotlin time unit, matching the other chart drawers, so the duplicate unit type can eventually go away.

Right now `HourLabelDrawer` walks `labelTime` forward in a loop. Each pass draws a formatted label and then adds `ExceptionUtils.toDuration(intervalHours, TimeSpanUnit.HOURS)`. The helper is moving to take `kotlin.time.DurationUnit`, and `LineChartDrawer` makes the same switch for its grid step. If this drawer keeps the old enum, it stops compiling, or at best keeps a parallel unit type alive. The simplest fix is to swap the import and pass `DurationUnit.HOURS`. I won't convert hours to another unit by hand, because that would add risk for no gain.

The step size, the drawing, and the `TimeSpan.COMPANION` reference all stay as they are. I still need to check that the `toDuration` overload really accepts `DurationUnit` and that nothing else still imports `TimeSpanUnit`. A test should confirm that labels stay spaced by `intervalHours` hours across the range, and that the loop still ends.